The font tab test in ConfigTabsTest places and configures a widget, then deletes its temporary font files in the finally block. The widget config activity is never taken through its lifecycle, so it stays live. Its clock timers can keep drawing with a font whose file has already been deleted. That can make later tests flaky or cause failures outside this test. The test should leave the screen the way a user would before it cleans up the fonts.

Right now the test calls Host.configureWidget(Host.placeWidget()).get() and keeps only the WidgetConfigActivity. The ActivityController is discarded, so the test has no handle to end the activity. The finally block deletes the Serif-Bold, Sans and AndroidClock font files and fonts.xml while the activity is probably still resumed. Any clock timer the screen scheduled can fire after the deletion and try to render with a font whose backing file is gone. That would be noise that leaks into whatever runs next.

The fix is to keep the controller in a local declared before the try, initialised to null. Inside the try, the activity comes from screen.get(). At the top of the finally block, before the files are deleted, the test calls pause().stop().destroy() on the controller. This order matters: the screen has to be torn down before its fonts disappear. I prefer this to cancelling timers directly, because it behaves like a user leaving the screen. It lets the activity's own lifecycle callbacks do whatever cleanup they already do, and it needs no test hook in production code. I am assuming those callbacks stop the timers; that still needs a check.

The null check covers the case where copying or writing a font file throws before configureWidget runs. In that case there is no screen to destroy, and the cleanup should still delete the files. An ActivityController import is needed, and nothing else in the file has to change. The test's assertions about the font list count and the all-caps setting stay the same.